Several instrumented tests each open their own HTTP connection to ask the portal for a user's wallet balance or other data, and they do it in slightly different ways: some URL-encode the hashed user name and some do not, and they read the response in different ways. The tests should share one consistent way of querying the portal, so they stay correct and are easier to maintain.

In RechargeTest, portalBalance() opens an HttpURLConnection to URLS.userWalletBalLink, writes "user_name=" plus Utility.sha1(MOBILE) without URL-encoding, reads the whole body, and parses "message" as a BigDecimal. ComplaintsActivityTest has its own balance(mobile), which does encode and reads through a Scanner. HomeScreenTest has a generic portal(file, form). That makes three variants of the same request, and their encoding already differs. I am moving them onto a shared post(link, mobile) helper on AppTest that returns the parsed JSONObject, so every test builds the form the same way. I still need to check AppTest to confirm it hashes the mobile number, and how it handles an empty user such as the news call.

Here, portalBalance() is reduced to a single line: new BigDecimal(post(URLS.userWalletBalLink, MOBILE).getString("message")). The helper itself stays, so its callers do not change. The imports that become unused are Utility, JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets, and they should go. The recharge tests should keep asserting the same balance deltas against what the portal reports, so the refactor does not change what those tests check.